The Zigbee mesh controller leaks resources and can crash around disconnects. Periodic work keyed on mLktRunnable keeps firing after the device disconnects. Each delayed status-read leaves a Timer thread alive after its write is sent. The mismatch log in onCharacteristicRead throws a NullPointerException when mBluetoothDevice is null. After a disconnect, nothing should keep running, delayed reads should release their timers, and logging should never crash.

Three things go wrong here. In onDisconnected the controller calls super, then clears the mesh entry point and linked-by-mesh flags, but mLktRunnable may still be posted on mHandler. It will then run against a device that is no longer connected. I'll remove its callbacks right after super.onDisconnected so nothing stays pending. Next, the delayed read path creates a new java.util.Timer for each request and schedules a single TimerTask. A Timer owns a non-daemon thread that can outlive its task for an arbitrarily long time unless it is cancelled. Each read therefore leaks a thread. I'll create the Timer before the TimerTask so the task can capture it, and call timer.cancel() inside run() after writeCharacteristic. Moving to the handler would also work and the class already has one. Keeping the Timer is the smaller change and keeps the same delay behaviour.

The third fix is the else branch in onCharacteristicRead. It logs mBluetoothDevice.getAddress(), and that branch is reached exactly when mBluetoothDevice is not the GATT device, which includes when it is null. I'll guard the call with a null check. Tests should check three things: mLktRunnable no longer runs after a disconnect, a delayed read still writes once and its timer thread ends, and a read callback with a null mBluetoothDevice logs without throwing.